The settings screens and the LAN settings controller talk over EventBus using bare integer message types such as 12289, 12294, 12295 and 12306. Nobody can tell from the code what each number means. A typo in one number quietly breaks the pairing between a post and the handler that receives it. The values need readable, shared names, and what goes over the bus must stay exactly the same.

In LanSettingCtrl, the parsed LanSettingExchangeResult is posted as type 12289 in two places: after parsing an XML reply, and after the config channel authenticates. When CMD_SET_WIFI_CONFIG succeeds, the controller posts 12306 with an empty body. If no listener is attached, setResult falls back to posting 12295. Receivers such as RecordModeSettingActivity switch on these same literals. OtaActivity and DeviceSettingsActivity post 12293, 12294 and 12295 from their SettingChangeListener callbacks. Nothing enforces agreement between sender and receiver, so the meaning lives only in memory.

I'll use named constants on EventMsg: LAN_SETTING_EXCHANGE_RESULT, SETTING_SET_WIFI_RESULT, SETTING_SET_SUCCESS, SETTING_SET_FAIL and SETTING_INIT_RESULT. An enum is the other option, but it would change the type of _msg_type and every switch that reads it. The constants have to be compile-time static final ints holding the same values, so they still work as case labels and anything still using a literal keeps matching. Each literal needs to be checked against the name it gets: 12306 is the wifi result and 12295 is success, not fail. The other files that post or handle these types should be swept too, so no raw number is left for any of these types. No behaviour changes. A useful test asserts each constant's numeric value and checks that a posted LAN result still reaches a subscriber switching on the named constant.